In the wellness screens, the local variable holding the title bar's ImageView is called iconText, which suggests a text view. That misleads anyone reading or copying this title-setup code. It should get a name that says it is the title bar icon, with no change in behaviour.

In PrenatalYogaPosition's custom-title setup, the code calls setFeatureInt with custom_title_bar. It then sets the wellness string on the TextView titlebar_text. Last, it looks up titlebar_icon as an ImageView, stores it in a local named iconText, and gives it wellness_topbar_icon. The name iconText sits next to titleText, so the icon reads as if it were a second text view. That is the whole problem. It is naming only, and the runtime outcome is unaffected.

I'm renaming the local to titleIcon, which pairs clearly with titleText. The same block is copied into Wellness and PrenatalYogaInstructions, so I rename it there too and keep the three consistent. Pulling the block into AbstractPregComp would remove the duplication, but that is a larger refactor than this cleanup needs, and its other subclasses still need a look first. The variable is local and used only on the next line, so nothing else references it. No test is needed beyond confirming the code still compiles and the title bar still shows the wellness icon.